Several fragments and the base activity use variable names that say nothing or mislead. In the chapter list fragment, the row container for each line of chapter buttons is called `lila1`, and a throwaway `preferences` local exists only to write one value. Similar names elsewhere, such as `dbName` holding a language code, `jevrootView`, `string` and `userLang` holding a database file name, make the code harder to follow. I want these renamed to names that describe what they hold, with no change in behaviour, so the code is easier to read and review.

In `ChapterListFragment`, `onCreate` assigns the result of `getPreferences()` to a local `preferences` and calls `putString2("RequestFromActivityConstants", "MainActivity")` on it. Nothing else uses that local. In the view-building code, one `LinearLayout` variable named `lila1` is reused as the current row. It is created and added to `linearLayout` once before the loop. Then, whenever `i % 5 == 0`, it is replaced with a new row and that row is added. Each chapter button goes into it, and so do the invisible filler buttons that pad the last row when `getChapterCount() % 5 != 0`. The name gives no hint that it means "the row currently being filled", and that is the whole problem.

I'll rename `lila1` to `rowLayout` everywhere it appears: the first creation, the reassignment in the loop, and both `addView` calls for real and filler buttons. I'll inline the preferences call, because one call is clearer than a local used once. I'm keeping the reassignment structure as it is and not reworking it into a helper that builds a row. The existing comment notes that the row added above the loop stays empty, and restructuring could remove that empty row without anyone noticing, which would change layout. This task is naming only. I won't touch `parms`, the button creation or the click handling.

The same cleanup belongs in the related files. In `BookListFragment`, `jevrootView` becomes `rootView` and the two single-use `preferences` locals go away. In `BaseActivity`, `string` becomes `fullText`, `dbName` in `attachBaseContext` becomes `language`, `userLang` becomes `dbFileName` because it holds the `LIST_OF_LIST_DB_FILE_NAME` value, and `dbName` in the two translation-locale methods becomes `localeCode`. Other files probably have similar names and need a look, but each rename has to stay local to its method.

Since behaviour must not change, a test should pin the chapter grid layout. For a given chapter count, it should check the number of rows under `linear_layout_tags`, including the leading empty row. It should also check that each row after the leading empty one holds five buttons, with filler buttons completing the last row. It should also confirm that the "RequestFromActivityConstants" preference is still written as "MainActivity" after `onCreate`.